The value helpers we use to read properties off the master and painter models have single-letter method names, so call sites read as `IntValue.N(...)` and `StringValue.N(...)`. Nobody reading a fragment can tell what those calls return, whether they can yield null, or why some callers wrap them in a null check with a fallback of 0. Please give both helpers names that say what they return, and update every caller (painter business details, base fragment, registration, additional benefits and the rest) so the code explains itself. Behaviour must not change.

In the painter business detail fragment, every master-list loop (team size, experience, sites per month, potential) builds a wrapper model by reading properties through `b0(...)` and passing the result to `IntValue.N` for ids and `StringValue.N` for labels. `setDropDownData` uses the same int helper for the four stored ids. There it checks whether the result is `!= null` and falls back to 0 otherwise. That check tells me the int helper probably returns a boxed Integer that can be null. The string helper probably returns a String or null. The name `N` says neither, and that is the whole problem. Each reader has to open the helper to learn what a call site means.

I want names that carry the contract. For the int helper, `toBoxed` says the result is a boxed value, which is why callers are allowed to null-check it. For the string helper, `stringOrNull` says the absent case comes back as null rather than as an empty string. I considered leaving `N` in place as a deprecated alias that delegates to the new method, so call sites could move over gradually. The callers are few and all live in fragments, so I would rather move every one of them now and not leave two spellings in use.

This is a pure rename. I am not touching the surrounding logic. In `setDropDownData` the helper is still called twice per field, once for the null test and once for the value, and the fallback stays at 0. The comment about preselection only matching a master row whose id is 0 remains accurate, because the default does not change. The experience dropdown's item-click listener still reads the id from `masterExperienceList.get(i)` rather than from the wrapper list. The comment explaining why that index lookup works still holds.

Other call sites need the same update. In `BaseFragment` the painter details builder uses both helpers for name, email, membership id, dealer id, house type, mobile, user name, the device UUID preference and the age group id with its 0 fallback. `AdditionalBenefitFormFragment` uses them for the benefit title and id. `RegistrationFragment` uses them for age groups, cities' state ids, state ids, and the `putInt` calls that store the registered painter's id under "USER_PREF"/"ID". Other files probably call the helpers too, so I will search the project for any remaining use of the old names. The helper classes themselves get the new method names, with their bodies unchanged.

Edge cases are the ones the helpers already handle. When a property is absent, the int helper yields null and the string helper yields null. Renaming must not alter either result, and it must not turn a null into 0 or into "", because the callers' fallbacks depend on seeing null. I will also make sure overload resolution does not shift. If either helper has several overloads for different input types, all of them move to the new name together, so no call site quietly binds to a different variant.

For tests, I want to pin the contract that the new names promise. `toBoxed` returns null for a missing property and the boxed value for a present one, including 0 as a real value distinct from null. `stringOrNull` returns null for a missing property and the exact string otherwise. A build with the old names gone confirms that no caller was missed. A quick check that `setDropDownData` still falls back to 0 for absent ids guards the preselection behaviour.